SceneObject no longer builds now that the render and script layers have been reorganised. The input and density helpers have moved to new packages. Several script, listener and event-hub methods have been renamed, and the theme event hub now registers every kind of listener through a single overloaded entry point. SceneObject should compile against the current API. Its script hooks must keep working as before: init, onDrawStart/onUpdate, icon-drag start, desktop-effect start and end, the drawFrame counter and touch-move delivery. Themes that use these callbacks must not silently stop receiving them.

SceneObject implements CommandHandler by overriding dispatchCommand. It imports TouchFlags and DensityUtils from com.elbelix.engine.render. When a script is attached, it registers itself through getObjectRegistry() and takes an id from nextScriptId(). It then wires hooks based on which functions the script defines. onDrawStart or onUpdate become a DrawListener whose onFrame calls the script. onIconStartDrag becomes a Lifecycle passed to addDragListener. onDesktopEffectStart becomes a DesktopEffectListener with onStart and onEnd passed to addDesktopEffectListener. A drawFrame counter is pushed as a script variable each frame. Any touch hook installs a TouchListener, and onTouchMove also sets TouchFlags.touchMoveEnabled. The draw loop calls drawListener.onFrame() when no animator is active.

All of these names have moved underneath this class. ThemeEvent now offers overloaded addListener methods. Its notify helper calls onStart or onStop on a List<Lifecycle>, and the desktop-effect list is typed List<Lifecycle>, so DesktopEffectListener is probably a Lifecycle now and ends with onStop rather than onEnd. TouchFlags lives in com.elbelix.render.input and exposes moveEnabled. ThemeEvent.onTouchEvent only forwards ACTION_MOVE when that flag is set. ThemeTimer takes ids from scriptEngine.nextId(), and WallpaperView's handler method is now callCommand. So SceneObject needs the same renames: imports, callCommand, getRegistry, nextId, onDraw, addListener, onStop and moveEnabled.

I could add deprecated forwarding methods (addDragListener, onFrame, touchMoveEnabled) to the new classes instead of touching this file. That would leave two vocabularies for the same thing, and other callers already use the new names. Updating the call sites keeps one API. The body of callCommand stays as it is; only the method name changes, so the script sees the same commands.

The risky part is overload resolution on addListener. The icon-drag hook passes an anonymous Lifecycle, so it binds to addListener(Lifecycle) and lands in dragListeners, which is right. The anonymous DesktopEffectListener binds to the more specific addListener(DesktopEffectListener) overload and lands in effectListeners. If DesktopEffectListener did not extend Lifecycle, ThemeEvent's effectListeners.add(listener) would not compile, but I should confirm the type hierarchy so nothing ends up in the wrong list. Renaming onEnd to onStop matters because of @Override. Without the rename the build fails, and if it were overloaded instead of overridden, onDesktopEffectEnd would never fire. I also need to check that the drag Lifecycle's second callback already matches Lifecycle's stop method. The touch hook must still set moveEnabled, or onTouchMove scripts silently get nothing.

Beyond this file, anything else that implements DrawListener, calls addDragListener or addDesktopEffectListener, reads touchMoveEnabled, or calls dispatchCommand on SceneObject probably needs the same update. A project-wide search for the old names should find them, and the build will catch whatever remains.

A test should check three things about the script hooks:
- A script defining onIconStartDrag is invoked by onIconDrag(true).
- A script defining onDesktopEffectStart receives onDesktopEffectEnd from onDesktopEffect(false), and the drag hook does not receive it.
- onDrawStart runs through onDraw when no animator is active, and drawFrame increments.

It should also check the touch path: registering onTouchMove sets TouchFlags.moveEnabled, so move events reach the script. Finally, it should confirm that a command such as setX still works through callCommand.